The settings screen reaches the shared preferences manager as if it might be missing. Every read is forced with `!!` and some writes use safe calls that quietly do nothing. This makes the code noisy and hides where it could crash or lose a write. The app now guarantees that the preferences manager and the global application instance always exist. The settings screen and related fragments should treat them as always available, with no change to how the maximum-boost and accessibility settings behave.

In SettingActivity, `maximumBoost` copies `this.sharedPrefManager` into a local of the same name and forces it with `!!` to read `boost_limit_per` (default 100). Inside the dialog callback it uses `?.` for the writes and `!!` on the `boost_value_per` read (default 0). `askAccessibilityPermission` does the same with `!!` on `accessibility_permission` (default true) and `?.` on the write that sets it to false. This mix is risky. The forced reads would throw if the manager were null, while the safe-call writes would silently drop the user's choice.

The property is probably now non-nullable, since `ApplicationGlobal.instance` is also dereferenced directly in AdvanceFragment. So I can call the manager directly and drop the shadowing local. I could have kept the safe calls and added elvis defaults instead. That would hide a broken invariant and let a write vanish without notice, so I use direct calls.

The behaviour has to stay the same. The maximum-boost clamp uses a strict less-than. If the chosen limit is below the stored `boost_value_per`, that value is lowered to the limit. An equal or higher limit leaves it alone. A test should cover choosing a limit below, equal to and above the current boost value. A second test should check that declining the accessibility prompt stores `accessibility_permission` as false and refreshes the floating-service button.

SystemEq still takes a nullable manager, so its band getters and setters keep their safe calls. There I only fold the temporary variables into single expressions, with the same `rangeLow` offset. Other activities and fragments that still use `?.` or `!!` on these globals need a look.